Opening the Storage pane in Settings fails: the save-location card does not render, so users cannot pick which mounted storage their saves go to. The card should draw and respond to hover and clicks, and choosing another storage should store that storage's root as the save location.

When the card composes, it reads `animatedBackground.getValue()` and casts the result to `PackedColor` to get the raw colour for the rounded background. The animated state probably holds a `ColorValue`, not a `PackedColor`. If so, the cast throws as soon as the card draws, and the whole pane goes down with it. I am aligning the cast with the type the animation actually produces, rather than converting the value at the producer, since other callers probably depend on that producer. The `.value` field is still what goes into `ModifierDraw.background`.

The card also casts its state holders. `RuntimeHelpers.mutableStateOf` currently builds a plain `pg2`, which that cast probably rejects. It has to return a `MutableValueImpl` that is both the app's state type and its `MutableValue`. The test should open Settings and then Storage with the external dirs mounted. It clicks "External title", waits until the `save_location` preference's `root` is set, and checks that it contains "external-files". It should also check that Rate starts `market://details?id=com.quarerio.android`.